The app opens web pages, service links and the same server calls under several names that mean the same thing. One screen opens a page with one helper, another screen with a second, the splash screen with a third. The hot-news "more" link builds its address from a different path constant than the other home screen does. Recent, favourite and banner requests have names that do not match their counterparts elsewhere. Each caller should use one name per operation, so maintainers can follow and change navigation and requests in one place. What users see must not change.

Right now this fragment opens web content through `ToActivity.toWebView`: the hot-news "more" link and the three column "more" links whose prototype has a non-empty `moreUrl`. Other screens do the same job with `ToActivity.toWebActivity` (ItemViewUtils) and `ToActivity.loadWebUrl` (SplashActivity). Service taps go through `ToActivity.toService`, here and in HomeServiceGridAdatper. Each is one more helper to keep in step for what is probably one operation. I am moving every caller onto `openWebPage` for pages and `handleServiceLink` for service items. The other entry points should then go, once nothing calls them.

The request names drift too. This fragment loads the page with `DataApi.getServiceData` and the banners with `DataApi.getServiceBanner`. It gets recent services from `CCPlusAPI.getRecentlyUsedServices` and favourites from `getCollectedServices`. RecentylyServiceActivity calls `getUseServices`. I am switching these to `getServicePage`, `getServiceBanners`, `getRecentlyService`, `getFavoriteService` and `getHomeRecentlyService`. The fragment's recent call takes a `url` argument and the activity's does not. I keep them as two calls and do not fold them into one. I still need to check that they map to the requests each screen used before.

I am renaming callers and not leaving the old names as thin aliases. Aliases would keep the second and third ways alive, and the next screen would copy whichever one it saw first. Once the callers move, the compiler shows any I missed, so the old names can go without guessing.

The hot-news link needs care. This fragment builds its address from `DataApi.hotNewsPath`. ItemViewUtils already uses `DataApi.NOTICE_PAGE_PATH` for the same "园区热点" link. I am making the fragment use `NOTICE_PAGE_PATH` too. Before I drop `hotNewsPath`, I must confirm the two hold the same value. If they differ, the fragment's link would open a different page. The title "园区热点" and the base-url prefix stay as they are.

Everything else should behave exactly as now. The column links keep their null and empty checks on `moreUrl` and still fall back to MoreServiceActivity with the item id. The service tap still calls `PutDataService.recordServiceUse(item.id)` before navigating, and still only when the item is non-null. In both the success and failure branches, the service-page callback must still go on to request banners. The collection loader keeps its check on `useServiceModel.result`. In ItemViewUtils the http test and base-url prefix logic stay as they are; only the helper name changes there. The splash agreement link keeps its empty title.

Other files need the same sweep. The callers shown are only part of it, and any remaining use of the old helper or request names will stop the build. I am also checking MeFragment and other new screens so they start on the shared names. For testing, the build is the first gate. Beyond that, a check per entry point should pin down one thing: the hot-news "more" link, a banner with a relative url, a column "more" with and without `moreUrl`, and a service tap each open the same target with the same title as before. A service tap must still record use exactly once. The home screen must still request banners after the service page fails to load.